When a receipt is frozen with "ask for frozen receipt name" enabled, the cashier may type a name with a forbidden character, such as "Pan;Nowak". An error message then appears over the name dialog. After the cashier closes that error with OK, the name dialog stays open but no longer responds to the device's special keys, so the cashier cannot go on with the keyboard. The name dialog should take the event journal's keys again as soon as its error message is closed, and a test should guard this behaviour.

The cancel handling for dialogs lives in CancelHandler. Its onCancel currently calls removeListener(owner) on the event journal, then passes null to the optional cancel listener. The owner is the dialog that opened the cancelled one. That owner has probably already given up the keys before it opened the error, so removing it again does nothing useful. The real effect is that nobody hands the keys back, and the name dialog ends up outside the journal's listener list even though it is still on screen. The fix is to add the owner back on cancel instead of removing it. I keep the order: the owner gets the keys first, and the secondary listener still receives null rather than the cancelled dialog. I also update the class comment so it says the owner gets the keys back.

A different fix would be for each dialog to re-register itself once its error closes. But CancelHandler already knows the owner and already runs on exactly this event, so it is the single place that covers every dialog opening an error this way. One thing to check is whether addListener tolerates an owner that is already registered. If an owner never left the keys, a double entry could mean a doubled key press. I still need to look at SpecialKeyHandler's addListener to confirm it guards against duplicates.

The test should open a sale and turn on Basic/AskForFrozenRcptName. It sells one item, presses the freeze key, and finds the NameDialog fragment. It then enters "Pan;Nowak", presses OK, and answers the resulting alert. Finally it asserts that the event journal's private listeners list contains that NameDialog. The list is private in SpecialKeyHandler, so the test reads it by reflection. This checks the key ownership itself rather than a side effect of it.